Several UI test classes each carry their own @After hook that advances the main looper by a second, so that delayed tasks the screens post run before the activities are torn down. This is duplicated, and a new test class could easily forget it. Every test should get this behaviour in one shared place.

Today DealDetailTest and WebViewScreenTest each declare a timePasses() @After method, and DealsTabTest adds the same step to its restore() hook. Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with a comment about the deals list's delayed category focus. That task has to run while the screens are alive, as it would on a device. Any test class without the copy leaves those tasks pending when teardown starts. HostApplication.afterTest already runs after every test to destroy the activities still alive, so that the loaders close their cursors. It is the natural single place for this step.

I will make the one-second idle the first step of afterTest, before the loop over the lifecycle stages. The order matters: the delayed tasks must run before the destroy calls. I will update the class Javadoc to say so. Then I drop the per-class hooks, the now-unused Looper, Duration and After imports in DealDetailTest, and the Duration import in DealsTabTest. DealsTabTest's restore() stays because it still resets ProxySelector. A test should check that posted delayed work runs before destruction without any per-class hook.